Two problems on the parent side. First, in the bus stop list, a stop the bus has already passed shows no tick and no pass time if its place name is short, for example just "Hadapsar Stop", so parents can't tell whether the bus has been there. Every passed stop should show its tick and time, whatever its name looks like.

Second, if a parent opens notifications and leaves before the server answers, the late answer is still delivered to the closed screen. Answers that arrive after the screen is gone should be dropped.

In BusStopsNameAdapter, getView fills the stop name, the time and the passed-stop status inside one try block. It first splits the place into parts and builds a first and a second line from them, reaching as far as address5. A place with fewer than six parts throws IndexOutOfBoundsException during that split. The catch is probably at the end of the same block, so the time and the status check that follow never run. That is why a short name like "Hadapsar Stop" loses its tick even when a pass is recorded for it. The only link between the name split and the status is that they share the try.

The smallest fix is to end the try right after the two setText calls for the name lines, catch IndexOutOfBoundsException there, and start a new try for the time and status. I could check the part count before indexing instead. That would be cleaner, but it changes how the name is shown and is a larger edit. Splitting the block keeps current name handling for long places and only stops one failure from hiding another. I still need to check what the second try catches now that it is on its own. It should keep whatever the old block guarded against for the `created[1]` access and the status lookup.

ShowNotificationsActivity has no onDestroy. Its presenters (mvPresenter, deleteLogPresenter, deleteNotificationPresenter) probably keep a reference to the view. A server answer that lands after the user has left still calls back into the activity and sets up its list. I could guard each view callback with an isFinishing or isDestroyed check, but that spreads the same check across every callback. Overriding onDestroy to call each presenter's onDestroy detaches the screen in one place. I also call hideProgress there so no progress dialog outlives the window. I need to confirm that each presenter's onDestroy actually drops its view reference and that its callbacks treat a null view as "drop the result".

For the bus stops test, I add a third stop to the same group with a two-word place and a stop pass on the same trip. I then expect three rows, and the new row shows its name, a visible tick and the time "07:52:00". The existing rows must still behave as before: Swargate keeps its full name, tick and time, and the middle stop keeps its hidden tick. That shows the split doesn't disturb long names.

For notifications, the test opens the screen from the track bus menu and drives it through create to destroy before the main thread delivers the server's answer. It waits until the stub server has been quiet for 300 ms, then asserts the notification list has no adapter. That shows the late answer never reached the destroyed screen.